The settings fragments, including the down-threshold list, still call fragment methods by short, unclear names such as j() and B(), with no indication of what each one does. Readers cannot tell which context they obtain or which lifecycle callback they override. The fragments should use the standard, self-describing Fragment API names so the code is readable and maintainable.

In DownThresholdFragment, j() is used for three things. It reads the "ONAIR3Preferences" shared preferences for "Down_threshold_position", which defaults to 0, meaning "None". It is also passed into LanguageAdapter3 and into HomeKeyMonitor. The override named B(Bundle) does nothing except pass savedInstanceState on to super. In every call here j() acts as the host activity, and B acts as onCreate. I will rename them to getActivity() and onCreate, which are the real Fragment API names. I will keep the behavior the same: the same preference key and default, and a new HomeKeyMonitor registered each time the view is created.

Sibling fragments need the same treatment. These are OnAirLanguageFragment, where m() becomes getContext(), EpgOffsetFragment, and SeriesGroupFragment, where s() becomes getResources(). Several of them also import and extend n_2, which has to become androidx Fragment, and C has to become onCreateView. I should check that this class already extends Fragment and that its view method already carries the right name. A test should confirm that the fragment still inflates, selects the saved position, and reacts to clicks.